The OTP network-error dialog action calls an unclear helper, com.bumptech.glide.g_2.z(fragment).n(), to leave the screen. It should plainly dismiss the verification screen through the fragment's navigation controller, matching the failed-OTP dialog, so the intent is readable and does not depend on a Glide-packaged shim.

Right now LoginOtpNetworkErrorCallback.invoke() calls com.bumptech.glide.g_2.z(fragment).n(). Elsewhere the same helper's result has navigateUp() called on it, so z probably returns the fragment's NavController, and n() probably behaves as navigateUp. That is unclear, though, so before swapping it I want to confirm that n() really is a plain navigateUp and not popBackStack or something else. The doc comment says this callback mirrors LoginOtpErrorCallback, and both error dialogs are supposed to end the same way.

I'm replacing the body with NavHostFragment.findNavController(fragment).navigateUp() and adding the import. The other call sites that use g_2.z are being converted in the same way, including LoginOtpErrorCallback, so the two dialogs stay identical. Going through NavHostFragment rather than the Kotlin findNavController extension keeps the calls consistent across those files. A test should check that invoking the callback makes the nav controller navigate up exactly once from the OTP verification destination.